The project's HTTP library is being upgraded to OkHttp 4. In that version `Response` exposes `code`, `message` and `body` as properties rather than methods, so the current call sites no longer compile. The TTS client and the face API calls need to build against the new API and keep their existing behaviour.

In `TtsClient`, a `Response` is checked for status 200, and then its body is read as a string, falling back to an empty string, and parsed into `QNTextToSpeak`. If the status is anything other than 200, `errorCode` and `errorMsg` are filled from the response's code and message. All of this uses method-call syntax: `code()`, `message()`, `body()`. In OkHttp 4 these are Kotlin properties, and the old accessor calls are probably deprecated-with-error, so they have to become `code`, `message` and `body`. `FaceApi` has the same pattern and needs the same edit.

I'm only changing the syntax. The null check, the 200 comparison, the `?: ""` fallback and the `response!!` dereference all stay as they are. That includes `FaceApi`, where some calls pass a possibly null body without a default. Other callers of `Response` elsewhere in the project still need a look. A test should confirm that a non-200 response still fills `errorCode` and `errorMsg`, and that a 200 response still parses its body.